The SDK's S7 scenario is covered only partway. The current test opens the new full-screen viewer directly with a hand-built server URL and checks that sharing registers with the server. Nothing checks the path a user actually takes from the answer screen: tapping the answer's picture, getting the full-screen image with the right identifier, and then sharing it. Sharing should save the picture to device storage and offer a send intent pointing at that saved file. This flow needs coverage so a break between the answer screen and the older full-screen activity is caught.

Right now SdkQuestionsTest covers S7 with answerPictureOpensFullScreenAndRegistersItsShare. That test posts a base64 picture for the answer, then builds an Intent to TalvezoNewFullScreenImage by hand. It sets IMAGE_NAME_FULL_SCREEN to the server's media URL and sets image_extra_text. It never goes through TalvezoAnswerReceived, so nothing shows that tapping the picture on the answer screen starts anything, or what gets passed along. The sharing side of the older TalvezoFullScreenImage, which saves the file and fires a send intent, is not exercised either.

I want a second test that starts from the answer screen. It uses answeredQuestion() and the existing openAnswer(ids, false) helper, then clicks imageView_talvezo_picture. Since the launch may happen after an image load, I poll with waitUntil on peekNextStartedActivity rather than asserting right away. The started intent should carry the answer id, ids[1], in IMAGE_NAME_FULL_SCREEN. It should be the bare id, not a URL like the other test builds, and I pin exactly that. I'm assuming that intent targets TalvezoFullScreenImage. I don't assert the component; I just build TalvezoFullScreenImage from the intent. I may want to check the component too.

For the share, the activity probably writes to external storage, and under Robolectric that needs a mounted state and an existing directory. So before building the activity I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and mkdirs the external storage directory. After clicking button_share_image I wait for a started activity again. I expect a chooser wrapping the real intent in EXTRA_INTENT, and I unwrap it. The inner intent should be ACTION_SEND, and its EXTRA_STREAM Uri path should end with "Talvezo_Images/" plus the answer id. The file at that path must be non-empty. That proves the saved bytes came through, not just that a path was named.

Both tests need the same base64 picture read from drawable-nodpi/pin_eye.png. So I pull that inline code out of the existing test into a small picture() helper and have both call it. The old test otherwise keeps its URL-based intent and its server-share check. I also add the TalvezoFullScreenImage import. No production code changes here.

The edge cases are timing and storage. Both starts are asynchronous, so the waits must use peek and not consume the intent before it's read. If external storage isn't mounted, the save would probably fail quietly and the Uri would point at nothing. That's why the file-length check matters. The assertion on the path suffix fixes the folder name and the use of the answer id as the file name.